The product registration screen decides what to do based on plain numeric registration types (2011, 3011, 1011, 1021, 1022, 1031, 1032, 1041, 1042). These numbers are repeated as literals in the registration fragment, its container, and every screen that opens registration, so nothing ties a number to its meaning or keeps the callers and the receiver in agreement. I want each registration type to have one shared, clearly named definition that every place uses, with the existing values and behaviour left exactly as they are, so the flow is easier to read and harder to break.

Today the fragment branches on productRegistrationIntentData.getProductRegistrationType() by comparing against bare integers. 2011 takes the edit path, which reads the ProductEditIntentData and fills the form from it. 3011 is the resell path, which presets the trade type to SELL. The seven values from 1011 to 1042 preset section, category and field visibility for a new listing; 1011 and 1021 both end up as USED SELL, 1022 is USED BUY, 1031 and 1032 are OTC, and 1041 and 1042 are GAME. In the upload step the same numbers come back again: the eight "new" types, including 3011, go down the registration upload path, with 3011 also getting its image count recalculated, while 2011 sends the edit payload with the original updateDate.

The problem is that these values only mean something if every sender and receiver agrees on them by hand. The registration container picks the toolbar title with its own copy of the same eight-plus-one list. The launchers each hardcode their number: the home screen sends 1011, the used shop sends 1021 or 1022, the OTC shop sends 1031 or 1032, the purchase history sends 3011 for resell, and the product view sends 2011 for edit. A typo or a new type added in one place but not the others would silently fall into the access-error branch, and reading any of these comparisons requires remembering what each number stands for.

I plan to add named int constants to ApplicationCommonData, which already holds shared codes like PRODUCT_SECTION and the intent request codes: PRODUCT_REGISTRATION_TYPE_EDIT, _RESELLER, _HOME, _USED_SELL, _USED_BUY, _OTC_SELL, _OTC_BUY, _GAME_SELL and _GAME_BUY. Their values have to be the current literals exactly, so nothing that serialises the intent data or compares the result changes. I considered an enum, but ProductRegistrationIntentData carries an int through the intent extra and its constructors take an int; switching the type would ripple into that class and its parcelling for no behavioural gain. I also considered rewriting the chained comparisons as a switch or a set lookup, but I want this to be a pure naming change, so the if/else structure and ordering stay as they are.

Every comparison in the fragment's setup branch and upload branch gets the matching constant, and the same goes for the toolbar-title check in the container and every constructor call in the launching screens. The HOME name is worth calling out: 1011 is what the home screen sends, and it still maps to USED SELL inside the fragment, so the name describes where the request comes from rather than what it produces. The existing explanatory comments that mention the numbers can stay, since the values do not change.

Edge cases are mostly about not shifting anything. Any value outside the nine still has to reach the access-error path that leaves with 2222, and RESELLER must remain in the upload group with the other new-listing types while also keeping its extra image-count handling. I also need to search the rest of the project for remaining literal uses of these numbers, for example in onActivityResult handlers or other callers, and convert them too so no stray literal is left.

A test should pin down that each constant equals its old literal, that each launcher's intent arrives with the expected type, and that the fragment chooses the same section, trade type and visibility for each type as before, including HOME and USED_SELL both producing USED SELL and an unknown type still triggering the error exit.